When a download finishes, the app always hands the file to the media scanner, so every downloaded video shows up in the gallery. Users who want to keep downloads out of the gallery have no way to stop this. Syncing to the gallery should follow the user's "sync to gallery" setting, which stays on by default. Separately, the download notifications build their tap intents without declaring whether they are mutable. Newer Android versions require that declaration, so these notifications can fail there.

When the download listener sees info.percent reach 100, it constructs a MediaScanner for info.file with no condition, then cancels the progress notification and posts a completion notification. Both that completion notification and the StartDownloadActivity notification in the later block build their PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, or creating it can throw. That would break the completion path right after a successful download.

For the gallery setting I'll gate the MediaScanner call behind the stored preference, read through sg2.E with the key "switch_sync_gallary" and a default of true. That helper appears to be the project's boolean preference accessor, though the name is unclear. I'm keeping the key's existing spelling because the settings screen probably writes under that exact key, and a mismatch would silently fall back to the default. Defaulting to true keeps current behaviour for anyone who never opens the setting. Only the scan is conditional; cancelling the progress notification and posting the completion notification still happen either way. I still need to check that the settings UI offers this switch under the same key.

For the intents, FLAG_IMMUTABLE is the right choice. Neither intent needs to be filled in by another app; each just opens an activity, so nothing should need mutability. I'm combining it with FLAG_UPDATE_CURRENT on both. Tests should cover three things: a finished download triggers a scan when the preference is unset or true, no scan happens when it is false, and both notifications post without throwing on a recent Android version.